On the gateway detail screen, whether a function row shows depends on whether the role check or the permission check happens to run last, so a row one of them hides can still appear. A row should show only when both the user's permissions and role allow it. The row listeners and the device-load callback also need to read the screen's device, air-switch mode and device id directly.

Today `showRoleView()` runs when the click listeners are wired up, and the permission pass sets the visibility of the same `functionView`/`cutLineView` rows. The existing comment says so: whichever runs last wins. If permissions arrive after the role pass, a row the role hides can become visible again. Nothing forces an order, and the permission load is asynchronous. I could try to order the two calls, but that is fragile. Instead I'll call `checkPermission()` in the startup method right after `loadDeviceBySn`, and re-apply `showRoleView()` at the end of the permission success path, just before `root` becomes visible. Role restrictions then layer on top of permission results, and the root stays hidden until both have been applied. `PermissionCallback` gets the same `showRoleView()` call before it reveals `root`. The failure branch still only shows a toast.

The helpers live in separate classes. `GGPDetailCallback` sets `device` and `isAirSwitch`, and `ElectricOpenListener` and `WarnListOpenListener` pass the id on. So I'll make those fields `internal` and expose a read-only `deviceId` that returns `id`. Those listeners switch to `activity.deviceId`. A Robolectric test should open the detail screen with id 2 and wait for `root` to be visible with the model text filled in. It should then check that a row hidden by role stays hidden even when permissions allow it, and that tapping the electricity or warning rows starts an intent whose "id" extra is 2.